The night-mode setting lives in a static field named option32Enabled, a name that says nothing about what it does. Every renderer, popup and activity that dims its colours checks this opaque name, so anyone reading the drawing code has to guess that "option 32" means night mode. The field should carry a name that says what it is, with no change in behaviour.

In this view the flag is read in four spots. While drawing the input bar, paint alpha is dropped to 127 and later restored to the saved value. The button alpha is 127 rather than 255. The accent, fill and border colours are passed through ColorScheme.darken. Elsewhere the same flag dims skins, popups and activity overlays. ImeService flips it on refresh and persists it with setFlag(32, …), and ImeInputSession already sends it to the multimedia activity as the "night" extra. So the meaning is clearly night mode. A rename to ImeSettings.nightMode makes every call site read as intent. That seems better than adding comments at each use or wrapping it in an accessor that would still hide the odd field name.

The persisted key stays as flag 32, so stored preferences keep working and nothing user-visible changes. The rename has to reach every reader and writer across the project at once, including fully qualified uses such as the one in ThemeImage and comments that mention the old name. Any remaining reference would fail to compile, which is the main check. A test could toggle refresh and confirm that nightMode flips and is written under flag 32.